Fragment dependency injection is set up inconsistently across the app. Some fragments follow one Hilt pattern and others another, which breaks the build or leaves fragments uninjected. Signup and the other fragments need to be declared one consistent way, so the app compiles and each fragment gets its dependencies when it opens.

Signup is annotated with the bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentSignupBinding, SignupViewModel>` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass. Several sibling fragments, such as RecevingOrderFragment, BecomePartner and EditProfile, already extend their generated `Hilt_` classes, which suggests the project relies on the explicit long form. Mixing the two styles is what breaks things. Applying the plugin transform would be the other route, but the code already leans on the long form, so I'm making every fragment match it. For Signup that means `@AndroidEntryPoint(BaseFragment::class)` with `Hilt_Signup<FragmentSignupBinding, SignupViewModel>` as the superclass.

The annotation argument needs the class in scope, so I'm importing `com.alrovik.ui.base.BaseFragment`. The generic binding and view-model parameters pass straight through to `Hilt_Signup`. The `SignupViewModel by viewModels()` delegate and the `SignupNavigator` interface stay as they are. Each fragment must name its real base: ChangePassword names `BaseBottomSheetFragment`, not `BaseFragment`. Verification is a clean build plus opening Signup to confirm its view model and other dependencies are injected without a runtime Hilt error.